The wedding invitations screen shows only the first page of invitations. Scrolling to the bottom of the grid never brings up more, so anything beyond that first batch can't be reached. The grid should fetch and append the next page when the user reaches the end, as long as the last page came back full. Because this is a browsing screen, a later page that fails to load shouldn't be lost: scrolling again should retry it. Pull-to-refresh should keep working as it does today.

Right now the activity keeps a `pageIndex` that starts at 1 and calls `fetchInvitations`. `renderIndexData` adds `data.getInsts()` into `insts` and hands that to the adapter. Nothing ever moves `pageIndex` past 1 from scrolling, so the grid stops after the first response. The project already has an `EndlessScrollListener` in `app.ui.adapter`. I'll attach one to `recyclerInvitations` with a threshold of 2 and, in `onLoadMore`, bump `pageIndex` and call `fetchInvitations(false)`. I'm assuming that argument means "don't show the refresh UI", and I still need to check that in `fetchInvitations`.

The scroll callback can fire repeatedly while a request is in flight. I'll gate it with a `canLoadMore` flag that I clear before fetching. `renderIndexData` sets it again only when the returned page has 20 or more entries, since a short page means there is nothing further. I read 20 as the page size the server uses, and I should confirm that against the request parameters.

On `onError`, if `pageIndex > 1` I step the index back and set `canLoadMore` true, so the next scroll asks for the same page again. A failed first page leaves the flag false, and the user recovers with a pull. I also need to check that refresh resets `pageIndex` to 1 and that `renderIndexData` clears `insts` on page 1, so appended pages don't duplicate.

Tests should cover several cases:
- a full page followed by a scroll to the end appends the next page;
- a short page stops further requests;
- a failed later page is requested again on the next scroll with the same index.